On the agent detail screen, the loading dialog that appears while actor information loads can stay up forever. When the request fails and the error screen opens, or when the server returns an error code the screen doesn't handle, the spinner never goes away. The user then comes back to a screen stuck under a loading dialog. The dialog should close whenever a load finishes, whatever the outcome.

`actorinfoNow()` calls `loadDialog.show()` before it sends the request. The comment there says the dialog is dismissed only when a result arrives with error_code 0 or 9999. The handlers route two kinds of message. Results go to `dealResult1` and `dealWithResult`. Failures, 10002 and 10004, start `ErrorActivity`. Neither failure branch touches the dialog. `dealWithResult` only acts on codes 0 and 10010, and `dealResult1` ignores codes it doesn't list. So any other outcome leaves `loadDialog` showing, and the current activity stays underneath `ErrorActivity` with the spinner still up.

I'll dismiss once at the top of `dealResult1` and `dealWithResult` instead of adding a dismiss to every case. That covers every error code, including unlisted ones. I'll also dismiss in the 10002 and 10004 branches before starting `ErrorActivity`. The old comment becomes false, so it goes. Any existing per-case dismiss calls still need a look; a second `dismiss()` is probably harmless. The sibling agent activities have the same failure branches and need the same dismiss. A test should drive each handler with 10002 and 10004, and with result objects carrying 0 and an unlisted code, then assert the dialog is no longer showing in every case.